The profile picker's background jobs run outside PickProfileViewModel. They need to select the profile that was waiting for a PIN once the PIN is verified, and to trigger a fresh profile load. Today they cannot, because the kids-profile flag and the reload trigger are private to the view model.

PickProfileViewModel reads isKidsProfile once from the ProfilePickerRoute's lockEditMode and keeps it fixed for its whole life. It also holds reloadRequest, a MutableStateFlow of ReloadRequest. Each new value makes mapLatest fetch the profiles again and cancel any fetch still running. Both are private. The picker's scope-launched job lives in a separate class, which reads selectedProfileId and calls selectProfile, so it cannot pass the kids flag. It also cannot post a new ReloadRequest.

The least invasive fix is to make both properties public, with no other change. I could add a dedicated reload method instead, but that would be a wider change, and the other view models in this area already expose their fields directly. Exposing reloadRequest means outside code can write it. That is acceptable because every write just means "fetch again".

A test should check that assigning a new ReloadRequest refetches the profiles and cancels any fetch in flight. It should also check that selectProfile gets the route's lockEditMode value.